The bottom sheet in the components file still takes the old `progress.ProgressState` type. Callers in the navigation layer now hold their progress as `app.nav.PsdkProgress`, and that type reports completion through a `done` field instead of `completed`. The bottom sheet should accept the navigation layer's progress object directly, so callers no longer keep a second copy or convert between the two types. The default trailing and action slots should keep pointing at the shared composable singletons under the names the singleton holder exposes.

Today `bottomSheet` takes a `ProgressState` and reads `state.completed` and `state.failed`. From those two values it decides `finished` and whether dismissal is allowed. The navigation code now carries its progress as `PsdkProgress` from `app.nav`, so callers would have to adapt their state into the older type. I would rather change the parameter type to `PsdkProgress` and read `state.done` wherever `completed` was used. I am keeping `state.failed` as it is, on the assumption that `PsdkProgress` has a field with that name; I still need to check that. I am not adding an adapter or overload, because that would keep two progress models alive, and the `progress` package now only needs to supply `ShimmerLambda`.

Separately, the default-slot fallbacks point at `ComposableSingletons.defaultTrailing` and `ComposableSingletons.defaultActions`. The singleton holder now exposes those lambdas as `lambda2` and `lambda3`, so the two fallbacks need updating. I have to confirm that `lambda2` really is the trailing default and `lambda3` the actions default, not the other way round. A swap would compile but render the wrong content.

The other call sites of `bottomSheet` also have to pass `PsdkProgress`, and I need to look at them. A test should cover the bottom sheet in three states: in progress, done, and failed. In each case it should check that the finished and dismissal behaviour follows `done` and `failed` the same way it used to follow `completed` and `failed`.